The question layout in the WeChat-style question view is unreliable after it is reused or reattached. Once the view is detached and attached again, it stops reacting to bus events such as "show answer" and the input-focus announcements. It can also crash when an event arrives before a question is bound, or when the bound question has no details. In some layouts the keyboard adjustment comes out negative and shifts content the wrong way. The layout should keep receiving events for its whole time on screen, ignore events it can't handle yet, and never scroll by a negative amount.

QuestionLayout unregisters from EventBus in onDetachedFromWindow. Registration probably happens once, at construction or bind time, so a layout that is detached and reattached (for example by RecyclerView or ViewPager recycling) stays silent. I'll override onAttachedToWindow and register there, guarded by isRegistered so I don't double-register if the earlier path also registers. That pairs attach with detach cleanly. I'm keeping the guard rather than moving all registration to attach, because I'd still need to audit where the first registration happens.

The handlers assume state that may not exist yet. onEventMainThread(AnnounceReadEvent) dereferences mQuestionWrapper before any question is bound, so I'll return early when it's null. onBottomShowAnswer already checks the wrapper and the matching questionId, but then reads question.is_multi, so I'll also require question to be non-null. In the keyboard-adjust calculation, the "need adjust" branch returns bottomButtonBottom - (rootHeight - keyboard) - getBottomBarHeight(). Once the bottom bar height is subtracted, that value can go below zero, so I'll clamp it with Math.max(0, ...).

Tests should cover these cases. Detaching and reattaching should still deliver onBottomShowAnswer. An AnnounceReadEvent with no wrapper should be a no-op. A wrapper with a null question should not throw. The adjustment value should never be negative.